Toolbar setup across the activities wraps `findViewById` results in casts that are no longer needed. In the settings screen this adds an `ImageView` cast, plus an import used only for it, just to hide `imgIntro`. This is lint noise and clutter that should be cleaned up, without changing behaviour.

In `SettingsActivity`, the toolbar setup casts `toolbar.findViewById(R.id.imgIntro)` to `ImageView` only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. The `android.widget.ImageView` import is used only by that cast. Since `findViewById` became generic, these casts are redundant and lint flags them. I drop the cast and the import. The call still hides the same view, and the title text and navigation listener stay the same.

The same pattern repeats across the other activities. Where the result is only used for `setVisibility`, I remove the cast and the import. Where it is assigned to a typed local, such as `Toolbar toolbar` or `ImageView imgIntro`, I keep the declared type and let generic inference supply it. In those files the import has to stay. There is no logic to test. A successful build and an unchanged toolbar on the settings screen are enough.